The favorites screen's view model no longer builds now that the stored app token can be missing (null). Fetching and removing favorites should keep working exactly as before when a token exists. When no token is stored, they should still send a request rather than crash.

In `FavoriteViewModel`, `getFavoriteArticles` and `removeFromFavorite` read `appPref.appToken` inside the coroutine and pass it to `newsContentRepository.getFavorites` and `removeFromFavorite`. The preference now probably returns a nullable string, while the repository methods still expect a non-null one. I fall back to an empty string with `orEmpty()` at each call site. The alternatives are forcing with `!!`, which crashes when no token is saved, or skipping the request when the token is null, which changes behaviour. With an empty string, the server rejects the request and the rejection should come back as a non-success `ResultWrapper`, which the existing `when` branches already handle. The token is still read on every call.

The same mismatch affects `MyProfileViewModel`, `SettingsViewModel` and `OnBoardingViewModel`, so they get the same fallback. `FavoriteFragment` also needs its `isLandscape()` calls changed to property access. A test should confirm that a null token reaches the repository as "" and that a present token is passed through unchanged.